When the window starts in fullscreen, the first viewport uses the originally requested width and height instead of the actual window size, so the first frames render at the wrong size. Setting the window icon also leaks the decoded image and its GLFW image structures on every call.

During setup, after GL.createCapabilities, the initial glViewport is called with the width and height fields. setFullscreen can change the size before the framebuffer size callback is registered, and that callback only fires on later resizes. So the initial viewport can be wrong until something triggers a resize. I'll take the size from getWidth() and getHeight(). Those should reflect the current size, but I still need to check that they return the updated values once fullscreen is on. A sibling Window class has the same code and needs the same fix.

In the icon loader, the pixels from STBImage, the GLFWImage and its buffer are allocated and never freed. GLFW copies the pixels inside glfwSetWindowIcon, so once that call returns I can free all three: stbi_image_free on the image, then free() on icon and buffer. Freeing before that call would be wrong. The not-found branch allocates nothing to free. A test should start fullscreen and check that the first viewport matches the real window size.